In the personal account screen, the shared toolbar spinner and search field are sometimes wired to the wrong tab's filter. The selected tab can show another tab's filter, or none at all, when the child fragments are not listed in tab order, for example after the view is recreated. Also, coming back to the screen after its view was destroyed does not return to the tab the user had open. The selected tab should always own the toolbar filter, and the last selected tab should be kept.

When the page changes, the notify step walks `getChildFragmentManager().getFragments()` and compares `mSelectedItem` to the list index `i` to decide which `FilterFragment` gets `initFilter(toolbar)` and which gets `clearFilter(toolbar)`. The existing comment admits this only works when the children are listed in tab order. The manager's list follows when fragments were added or restored, not the pager position. It may also hold other children or null slots, and those shift the indices. So the wrong filter can claim the spinner and search field.

I'll map each child to its tab by its type. `CardsPagerFragment` is `CARDS`, `PersonalAccountBonusPagerFragment` is `BONUS`, `BritetroWebViewFragment` is `MY_MONEY`, and anything else gets -1. -1 never equals a valid selection, so unknown children always get `clearFilter`. I'll add a small static helper for this and compare `mSelectedItem` against its result. I'm not reordering the list or asking the adapter for its fragments, because that would still depend on how the manager stores them. Null entries still fail `instanceof FilterFragment` and are skipped. I'll update the comment to say the order no longer matters.

Separately, `onDestroyView` should copy `mSelectedItem` into `mStartSelectedItem`. That field probably seeds the pager's starting item when the view is built again, so the user comes back to the same tab. This line goes after the listener is removed.

A test should put the children in a shuffled order and check that only the selected tab's filter gets `initFilter`. It should also destroy and recreate the view and check the tab is restored.